On the settings screen, saving with the volume field or the group count field left empty currently fails: Integer.parseInt throws a NumberFormatException. Saving should still succeed and return to the main menu, and an empty field should just keep that setting's current value, so a user who clears a box by accident loses nothing.

In the save handler, the volume comes straight from Integer.parseInt on tTxtVolume, and groupCount from Integer.parseInt on tTxtGroupCount. A NUMERIC field can still hold an empty string, and then parseInt throws, so the save stops partway. Other settings may be left half-written, and the screen never goes back to the menu. The existing comments already point this out. I could check for an empty string before parsing, but a lone minus sign, which NUMERIC input allows, would still throw. So I catch NumberFormatException instead.

For volume I start with GameState.volume and overwrite it only if the parse succeeds. For groupCount I wrap the assignment so that a failed parse leaves the field alone. The existing clamps, 0 to 127 for volume and 8 to 40 for group count, still run after the parse, so a kept value is checked again as well. The test should set values, reopen settings, clear both fields, and save. It should then assert that Save returns MainMenu and that volume and groupCount are unchanged.